Network requests sent through the shared Volley request queue go straight to the URLs their callers build. They ignore the app's configured URL redirection, so those requests can reach a different server than the rest of the app. Every request from this queue should follow the same redirection.

Right now VolleyUtil builds its singleton queue with Volley.newRequestQueue on the application context and the default HTTP stack, so each request URL is used as-is. ConfigUtil.redirectUrl already exists for mapping URLs. Calling it at every place that builds a request would be easy to miss and would scatter the rule. Doing it once where the queue is created covers every request that goes through this queue. HurlStack takes a UrlRewriter, so I can pass a HurlStack whose rewriteUrl returns ConfigUtil.redirectUrl(url) to newRequestQueue.

One edge case needs a look. HurlStack treats a null from the rewriter as a reason to refuse the request, so I should check whether redirectUrl can ever return null. Passing an explicit HurlStack also means the queue always uses HurlStack, which matters on very old API levels where Volley would otherwise pick a different stack. A test should send a request through the queue and check that the URL actually opened is the redirected one, and that a URL with no redirection passes through unchanged.